The Markdown-to-spannable path in TextHelper uses its own Markdown processor and HTML parser classes, and it passes a raw, untyped plugin list to both. I want this path to use the commonmark library for Markdown parsing and HTML rendering instead. The shared plugin must still reach both stages, and the output order must not change: Markdown to HTML, then spans, then quote styling, then trimming.

Today the method builds a raw List holding one PluginRegistrar.create() instance. It hands that list to a MarkdownProcessor builder and to an HtmlSpannableParser builder. It then runs htmlParser.parse(mdProcessor.process(markdown)), passes the result with quoteColor to renderMarkdown, and calls trimWhitespace on the builder before wrapping it in a SpannableString. The raw List gives no type checking on what the builders receive. I want commonmark's Parser and HtmlRenderer, because both take an extensions list through their builders. The plugin list becomes List<Extension>. PluginRegistrar.create() probably has to return something assignable to Extension, and I still need to confirm that it does. Then the same single instance feeds Parser.builder().extensions(plugins) and HtmlRenderer.builder().extensions(plugins), which keeps the existing comment true.

The call chain turns into htmlParser.render(mdProcessor.parse(markdown)). Parser.parse returns a Node and HtmlRenderer.render returns a String. I need to check that renderMarkdown accepts that String, because it received whatever HtmlSpannableParser.parse returned before. The imports for MarkdownProcessor and HtmlSpannableParser go, and the three commonmark imports come in. Trimming stays last, so it still sees the final text. A test should feed Markdown that uses the plugin's syntax and a block quote. It should then assert that the plugin output and the quote styling both appear, and that the result has no surrounding whitespace.